The share test only covers a task with no sub-tasks, clicking a share button found on the detail activity itself. Tasks with several sub-tasks show pages in a pager, each with its own share button. The test should exercise that case, since the single-button path hides it.

Right now shareClosesBackToDetail opens a task built with task("宣传片", 0, 0, 1) and calls app.click(R.id.ll_share) on the detail activity. Once a task has several sub-tasks, the share control lives inside each page of vp_taskdetail, so there can be more than one ll_share. A lookup by id on the activity would then just hit whichever view comes first. I want the test to build a task with task("宣传片", 1, 1, 2) and take the first child of vp_taskdetail as the page. It should check that the page's tv_title reads "宣传片" so we know we're on the right page, and then press that page's own ll_share.

Because performClick bypasses app.click, I call app.settle() myself before asserting that ShareActivity is current. After that the flow stays the same: pick rl_wechat and return to detail. I should still check how the pager lays out its children, since the first child may not always be the visible page.